BLE connection success and failure in the connect dialogs are counted through recordTimes2, while other usage counts go through the standard recordTimes call. Connect outcomes should be recorded the same way everywhere, so the use_count figures for ble_connect_suc and ble_connect_fail stay consistent and comparable.

Today onEventBleConnect reads event.isSuccess(), logs it, and records either "use_count"/"ble_connect_suc" or "use_count"/"ble_connect_fail" with addInfo.sku through AnalyticsRecorder.recordTimes2. It then calls readDeviceInfo() on success or showDisconnected() on failure. The need is to route these counts through recordTimes with the same three arguments. What separates recordTimes2 from recordTimes is unclear from these call sites, so I still need to check both in AnalyticsRecorder before switching. I want the same event name, key and sku to land in the standard counter.

I keep the change to the analytics call and leave the branch logic, logging and follow-up calls as they are. Other connect dialogs (H5074ConnectDialog, H5075ConnectDialog and several ConnectDialog variants) make the same two calls, so I switch them all together so no dialog keeps the old path. A test should check that one success event records exactly one ble_connect_suc through recordTimes, and one failure records ble_connect_fail, each with the sku.